The runGrewpEdit class exposes its Scheme-backed helpers as static methods named _J0 through _J10. These names say nothing about what each method does. Reading the dispatch switch or a stack trace means cross-referencing the banner comments to learn that _J7 constructs a Thread or that _J10 is sleep. Each helper should be renamed after the Java class it constructs or the method or primitive it wraps, so the dispatch and the helpers read on their own. Behaviour, signatures and dispatch codes must stay exactly as they are.

The class extends jsint.Procedure, and its apply path switches on an integer whichcode. Codes 0 through 10 forward the jsint.Pair of arguments to a static helper, and any other code calls System.exit. Each helper sits under a banner comment that gives its real meaning. JFrame is a class in javax.swing and is built in _J0. The method wrappers are add, getContentPane, pack, show, start and hide, which become _J1, _J2, _J4, _J5, _J6 and _J9. JLabel and Thread are classes, constructed in _J3 and _J7. The import primitive from jsint.Scheme is _J8, and sleep from java.lang.Thread is _J10. The only thing wrong is naming. The numeric suffix matches the dispatch code but carries no meaning, so anyone reading the switch has to scroll to the comments.

I will rename each helper after its banner comment. Constructor helpers take a "new" prefix: newJFrame, newJLabel and newThread. This keeps them apart from the method wrappers and mirrors the Java they perform. Method wrappers take the plain method name: add, getContentPane, pack, show, start, hide and sleep. The import primitive cannot be called import because that is a reserved word in Java. I will use environmentImport instead, since it imports into the Scheme environment.

I considered an alternative the code itself suggests: dropping the static helpers and putting the bodies straight into the switch, or looking procedures up by name. That would change structure and behaviour, not just readability, so I am keeping the switch and the integer codes untouched. The rename is purely lexical. Return types stay the same: javax.swing.JFrame, javax.swing.JLabel and java.lang.Thread for the constructors, Object for the rest. Parameter lists and bodies stay the same, including the delegation through fields such as addMethod and packMethod.

Several names need care. show, hide, pack, start, add and getContentPane are also instance methods on the AWT and Swing classes involved, but these helpers are static, take a jsint.Pair, and live on runGrewpEdit, which extends jsint.Procedure rather than any AWT type. So I expect no override clash. I should still check that jsint.Procedure and its superclasses declare no method with one of these names and a compatible signature. A static method with the same signature as an inherited instance method would fail to compile. start also deserves a look, since the class appears to implement Runnable and may have its own instance methods. A static start(jsint.Pair) overloads by parameter type rather than colliding with something like a no-argument run or start. sleep matches Thread.sleep only by name, and the class does not extend Thread, so there is no conflict.

Every call site has to follow the rename. Within this file those are the eleven switch arms. The helpers are public static, so something outside the file, such as generated glue or reflection keyed on the _J names, could in principle refer to them. The project can be searched for _J0 through _J10 to confirm nothing else depends on the old names. Reflective lookups by string would not show up as compile errors, so that search matters.

A test should pin down that each whichcode from 0 to 10 still reaches the same operation. Code 0 should yield a JFrame, code 3 a JLabel and code 7 a Thread. A code outside that range should still fall through to the default branch. Compilation alone checks most of the rename, but a simple dispatch check guards against swapping two arms while editing.